When a known XML element in a FlightError holds bad content, unmarshalling reports a misleading "No attribute" error, as if the element name were unknown. The real error from reading the content is lost. The real error should reach the caller, while unknown element names are still reported as before.

In attributeFromXml, everything sits in one try block: the Attributes.valueOf(stream.getNodeName()) lookup and each case's fromXml call. The empty catch for IllegalArgumentException cannot tell the two failures apart. The valueOf lookup fails for an unknown name, and the content read can also throw when the content is invalid. Either way, result stays false and the "No attribute" exception is thrown. So a real parse error looks like an unknown element, and the doc comment even describes this as intended.

I could narrow the try to wrap only valueOf, but that means restructuring the switch. Instead I declare attribute before the try and rethrow from the catch when it is non-null. A non-null attribute means valueOf succeeded, so the exception came from reading the content. The same pattern goes into the sibling marshallers, such as NoteMarshaller and PrismMarshaller. I also drop the comment sentence about the shared path. A test should check both cases: an unknown element still gets the "No attribute" error, and a known element with malformed content propagates its original exception.